On the product page, tapping an image in the image slider should open the photo gallery with all of the product's images, starting at the tapped one. Today the slider doesn't get that far. Users expect to tap a photo to see it large.

The slider's adapter, ProductSliderAdapter, reports clicks as ProductDetailEvent. Two things keep it from working. First, StringDiffCallback has a private constructor. In Kotlin that makes it callable only from inside the nested class itself, so the adapter cannot create its diff callback. Second, the adapter imports ImageLayerView from textinput. The video entry probably needs a fullscreen video chrome client for its web view, not that class. I will import textinput.FullscreenVideoChromeClient under the alias ImageLayerView. That keeps the existing references in the adapter unchanged and avoids touching every usage. I still need to check that each use of the name fits the chrome client. Making the StringDiffCallback constructor public is the simplest fix. A companion instance would also work, but the callback holds no state, so nothing is gained.

Other files have to change as well. The slider item's binding must expose the image container, the video container and web view, the zoom and indicator icons, and the preview label. The activity binding needs the imageSlider. A test should set the slider to item 1 and click that page's imageContainer. It should then assert that the gallery's pager holds both product images and opens at index 1.